When a coupon comes back from the backend with an end time but no start time, the coupon screen shows the literal word "null" in its validity range. This happens both on the coupon's row in the seller coupon list and in the coupon detail sheet opened from the "term" link. Users should see a clean date range with no "null" in it on both screens. A missing start date is a real backend case, and leaking "null" into the UI looks broken and erodes trust in the discount.

This test class already drives the real app against a fake backend. It starts the main screen, adds SKU-2001 to the cart through AddProductsToCartV2UseCase, opens the cart tab, taps "Add discount" and lands on CouponActivity. The existing test there only checks that those views are on screen and do not overlap. Nothing yet covers coupon data with missing fields. I suspect the range formatting concatenates or formats startedAt without a null check, so a missing start renders as "null". That would happen in the row's textDescription and again in the detail sheet's tv_range_promo_value. The two views are probably formatted separately, so both need fixing and both need asserting.

For the test, I strip "startedAt" from every coupon held by the ProductRoutes area of the fake backend. Removing the key models what the server really sends better than setting it to null. Then I follow the same path as the layout test and wait until "100 off" is rendered. I read textDescription from inside rv_seller_coupon and check that it still contains " - " and does not contain "null". The " - " check makes sure the range is still shown and not just blanked out entirely.

Next I tap tv_term and poll until the CouponDetailBottomSheetDialogFragment, found by its class-name tag, has a showing dialog. Then I apply the same check to tv_range_promo_value. Looking the fragment up by tag assumes the activity uses the class name as the tag; I still need to confirm that. The production side needs a look at wherever both strings are built, so a missing start degrades gracefully while the range separator stays.